The stored-procedure wrappers declare their input parameters' types with the bare number 16. Readers can't tell that this means a string parameter, and it is fragile if the type codes ever differ. The declarations should state the intended type by name, consistently across every wrapper.

In spPIDCheck, the constructor registers _ItemID, _WhID, _PIDStart and _PIDEnd as PARAM_IN with a type argument of 16. The same magic number appears in the other wrappers, such as spItem_Remove, spCash_Remove, spGeneratePriv and isCrcUsedInTrans, in both the bl and bl.procedure packages. I read 16 as the Borland dataset type code for strings. I plan to use the named constant Variant.STRING from com.borland.dx.dataset, which means each file needs that import. I'm not adding a local constant in BProcSimple, because Variant is already the vocabulary the type codes belong to.

This is only worth doing if Variant.STRING really equals 16. Otherwise the parameters' bound types would silently change, so I'll confirm that first. I'm leaving DM.getInstance() versus DM.getDM() alone. A test should check that each wrapper's parameters still report the same type as before.